The Office chart wrapper classes, such as the color format, chart data and fill format wrappers, pass a bare `IID` to their constructors and to every `vtblCall`. Which interface's IID that means depends on what the class happens to inherit. We are about to add a common base wrapper and interface for Office dispatch objects, and that base carries its own IID. Once it exists, a bare `IID` may stop compiling or may pick up the wrong GUID. Each wrapper should always query for, and call through, its own interface, whatever base types it gains.

Right now `ChartColorFormatJCW` extends `IDispatchJCW` and implements `ChartColorFormat`. Three of its constructors pass `IID` upward: `(int, boolean, boolean)`, `(int)` and `(IUnknown)`. Each getter and setter then calls `vtblCall(offset, rgvarg, IID)`. Those callers are `getParent`-style at 28, an int getter at 32, `setSchemeColor` at 36, `get_Default` at 40, `getType` at 44, `getCreator` at 48, `getApplication` at 52 and `getRGB` at 56. The bare name resolves through Java's inherited-field lookup, so the GUID used is whichever `IID` is visible from the class. Today that is presumably `ChartColorFormat.IID`, but nothing in the class says so.

That becomes fragile once a shared Office base is added. The base wrapper calls `vtblCall(28, ..., ...)` and `vtblCall(32, ..., ...)` against its own interface's IID for `getApplication` and `getCreator`. If the chart interfaces or wrappers start inheriting that base, a class can end up with more than one inherited `IID`. Java then either rejects the bare reference as ambiguous, or, depending on how the hierarchy is arranged, it quietly binds to a different constant. The silent case is the worse one. The vtable offsets here are counted for `ChartColorFormat`'s own layout, so `getCreator` at 48 and `getApplication` at 52 only make sense against the interface pointer obtained with `ChartColorFormat`'s GUID. Calling them through a pointer queried for some other interface would hit the wrong slot.

I could rename the constant in the new base to avoid the clash. But that pushes the problem onto whoever writes the next base type, and it still leaves the wrappers relying on lookup rules. I could also override or re-declare `IID` inside each wrapper class, but that adds a field that duplicates the interface's constant. The simplest fix that holds up is to qualify every use as `ChartColorFormat.IID`. That states the intent at each call site and doesn't depend on what the class inherits later. It changes no behaviour today, assuming the bare name currently resolves to that same constant, which I should confirm.

Some things stay exactly as they are. The constructors that take an explicit `Guid id` keep passing `id` through. The `(int comPtr, boolean attach)` constructor uses no IID and stays that way. Offsets, `Variant` setup (out slots, `VT_I4` values, the `Application` wrapping with addRef false) and the release loops are untouched. The only thing that changes is how the GUID argument is named.

The same edit is needed in the sibling wrappers. `ChartDataJCW` should use `ChartData.IID` in its constructors and in its calls at 28 through 40. `ChartFillFormatJCW` should use `ChartFillFormat.IID`, including in `getBackColor` and `getForeColor`, which still hand their results to `ChartColorFormatJCW.getChartColorFormatFromComPtr`. Probably every other generated Office wrapper that uses a bare `IID` wants the same treatment before it is moved under the new base. I still need to search the project for the remaining occurrences.

For tests, the first check is simply that everything compiles once the base interface is in the hierarchy, since ambiguity shows up at compile time. Beyond that, a test should pin down that each wrapper's constructors and each `vtblCall` pass the GUID of the wrapper's own interface and not the base's. One way is to assert that `ChartColorFormat.IID`, `ChartData.IID` and `ChartFillFormat.IID` differ from the base IID. Where a live or mocked COM object is available, the test can also confirm that `getRGB` and `getCreator` return the expected values through the correct interface.